The serializers (TaskCommentResponse, the Simkl, Stremio, Emby and source models, among others) each take the composite encoder or decoder straight from beginStructure, and a few go through an unclear method `c`. All of them should get it the same way, from one shared place, so its handling can be changed once.

Today `deserialize` calls `decoder.beginStructure(serialDescriptor)` and runs its read loop on that `CompositeDecoder` directly. The loop builds a seen mask, so input with only status and progress leaves taskId, episodeId and description null. `serialize` does the same with `encoder.beginStructure` and decides which default-valued elements to skip through `composite.C`. I want both paths to go through a single factory, `CompositeDecoder.of` and `CompositeEncoder.of`. I'll wrap the result right where it is obtained rather than change every `Decoder` and `Encoder` implementation. The wrapper keeps the same type, so the rest of each method body stays untouched.

The wrapper has to forward everything faithfully: element indices, `endStructure`, and the should-encode-default check. If it doesn't, defaults could start being written or a round trip could lose values. The same wrapping has to go into every other generated serializer. In SourceSection and SourceSeason I'll also replace `c` with `beginStructure`. A test should round-trip a TaskCommentResponse built only from status and progress, confirm the other three fields come back null, and check that a status of "" is still left out on encode.